The request-logging aspect sometimes reports wrong request durations when several requests run at once. The start time is a single field on a shared aspect, so concurrent requests overwrite each other's value. Each request's logged elapsed time should reflect only that request's own start.

Right now LogAspect keeps one `Long time` field. doBefore writes System.currentTimeMillis() into it, and doAfterReturning subtracts it from the current time to log the elapsed milliseconds. The aspect is probably a singleton Spring bean, so every request thread shares that one field. If a second request enters doBefore before the first reaches doAfterReturning, the first request logs a duration measured from the wrong start. The field is also not volatile, so visibility across threads is not guaranteed either.

I'm going to store the start time in a ThreadLocal<Long>. I set it in doBefore, read it in doAfterReturning, and then call remove so pooled servlet threads don't keep stale values. I considered switching to @Around with a local variable, which would be cleaner, but that would restructure both advices. One gap remains: if the method throws, doAfterReturning never runs and the value isn't removed. It gets overwritten on the next doBefore, though. A test should fire two overlapping requests and check that each logs its own duration.